Deleting a transfer from the transfer check screen doesn't actually delete anything. The presenter reports the deletion as successful, but the transfer stays in the list and the account balances are not restored. Deleting a transfer should remove it and return the money to the source account.

Right now the presenter's delete sends a GET to "/tally/transfer" with the given params. That is the same request loadData makes, typed as a TransferAccountCheckBean. So the "delete" only re-fetches the transfer, and onDeleteSuccess fires on that success even though nothing is removed. The fix is to send a real delete: a requestDelete to "/tally/journal" with the same params, which carry the journalId. The response is no longer a check bean, so the callback becomes CommonResponseCallBack<String>, and onSuccess still calls only mView.onDeleteSuccess. I keep the existing rule of raising no loading callbacks. The extra true argument to requestDelete needs a look in NetManager to confirm what it controls.

For the test, I drive the presenter directly. I create a 60 transfer from 现金 (100) to 银行 (0), open the check screen, and call delete with that journalId. After onDeleteSuccess fires, the test asserts that "/tally/transfer" has no entries and that the balances are back to 100 and 0.